When a profile update succeeds, the web view reload happens on whatever thread delivers the API callback rather than on the UI thread, and Japanese-locale users can get English failure messages because the locale check uses identity comparison. Both should behave correctly.

Today SubmitCallback.onResult calls submit.activity.mWebView.loadUrl(submit.url) straight from the callback when the code is zero. The callback probably runs on a background executor thread. WebView calls belong on the main thread. The failure branch already posts through runOnUiThread with ShowMessageToast, so I'll do the same for the success branch with a small Runnable. I'd rather not touch the API layer's threading, because other callbacks depend on it. The locale check `Locale.getDefault() == Locale.JAPAN` compares references. A default locale built separately, such as one with the same language and country, would fail that check even though it is equal. I'll switch to Locale.JAPAN.equals(Locale.getDefault()) here and at the same check in the other toast and dialog classes.

The test should swap in a WebView subclass that records the thread calling loadUrl. After clicking the dialog's positive button and waiting for the updated_profile page, it should assert that this thread is the main looper's thread. The wait should compare the literal against page(), which may still be null at first.